In the battle code, the flag that records whether a unit is still standing is named `needsRedraw`, which reads like a rendering hint. This misleads anyone working on turn order, experience awards or defeat handling. Other fields have similar misleading names, for example an experience value stored under a "flags" name. The wanted outcome is names that say what these fields mean, with battle behaviour left exactly as it is.

In this faction class, `getMembers`, the ready-unit collection, `findFrozenUnit`, `findConfusedUnit` and `nextUnit` all filter members on `needsRedraw`. Elsewhere, `checkDeath` clears that flag when hp drops to 0 or below, and revival sets it back to true. So it has nothing to do with drawing: it means the unit is alive. I am renaming the field to `alive` on the unit base class and updating every reader. In this file that means swapping the name in each condition and leaving the `isImmune`, `isFrozen` and `isConfused` checks as they are. I am renaming rather than adding a separate alive flag, because two flags could drift apart, and every existing use already treats this one as alive-ness.

The same pass renames related fields whose names mislead. `rawFlags` becomes `experience`, the hero's `actionCount` becomes `pendingExp`, and `priceTable` and `mapRoutes` in the core become `levelUpExp` and `levelSkills`. The battle controller, the weapon unit, the party and the core all reference these fields, so each must move in step, and any remaining references in other files still need a look before building. The default of true for `alive` stays the same. A test should pin down that `nextUnit`, `findFrozenUnit` and `getMembers(false)` skip a unit after its hp drops to zero. It should also check that a revived party appears again.